When the lottery tab is open in the tab host, two things go wrong. The tab strip gets painted over by the tab's own content. The soft keys also don't match the open tab, so the lottery can't be driven from the keys. Players should see the tabs on top and get the tab's own commands on the soft keys.

In handleEvent, TabScreen currently calls drawTabs first and only then lets the board paint through board.handleEvent. Whatever the board draws therefore lands on top of the tab strip. The lottery now fills its grid ground with palette[1] before drawing the rewards, which makes the covering more obvious. I'll move the drawTabs call after board.handleEvent and the second resetTouchPoint, so the strip is drawn last. Separately, update never copies the board's soft-key items into the screen. The host's left, center and right stay whatever they were, while LotteryTab now sets its own center and right.

I'll copy board.left, board.center and board.right into the host on every update. Doing it each update, not once in setTabLabel, matters because a tab can swap its items mid-flow, as the lottery does through its stages. The copy sits outside the guard that holds board.update back while a tutorial or dialog is up or another screen is on top. That placement probably leaves those items intact while something overlays the host. A test should open the lottery from the icon strip and check that the grid ground is painted. It should then drive spin, shuffle, pick and confirm using only the fire and left soft keys, ending back at gameView.